The generated binding classes' static inflate and bind helpers read the default data binding component through an unclear reference, e.k.e_2.a, typed as e.k.c. That makes them hard to read and tied to an opaque name. They should read the component through the public data binding API, consistently across all binding classes.

Each static convenience method in FragmentChildProfilesBinding (the single-argument inflate, the three-argument inflate, and bind) declares a throwaway local typed e.k.c and assigns it from e.k.e_2.a. The comment says the read is static and the value is unused. Each method then delegates to the overload that takes an explicit null component. I don't know what e.k.c and e.k.e_2 are meant to be. The clear intent is "fetch the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. So I type the local as androidx.databinding.DataBindingComponent and assign it from that call. I'm keeping the variable and the delegation to the null-component overloads as they are, rather than dropping the read, so behaviour stays the same.

The same replacement is needed in the other binding classes too: SubscriptionItemBinding, ListElementEmptyBinding, DialogEndOfLifeBinding, RoomGridElementBinding, ParentalLockDialogBinding, RegistrationAgeGroupBinding, LoadingSpinnerBinding, and any others that still use the old reference. Afterwards I should search for remaining uses of e.k.e_2. A test should check that inflate and bind still produce a non-null binding for their layouts.